In the form-submission test, the first activity (the one that receives the city selection) is held in a variable named `recreated`, although it is never recreated. That name misleads anyone reading the test. It should be named for what it really is, with the test's behavior left as it is.

In `submitTheForm`, the first activity controller is built with Robolectric and taken through create and start. It calls `startActivityForResult` with `CITY_SELECT_CODE` and gets an OK result carrying the city "深圳市". It is then resumed and made visible, the test waits for `merchantCity` to match, and the controller is paused, stopped and destroyed. Only after that is a second activity launched, through `launch`, and that is the one whose form gets tested. Calling the first controller `recreated` suggests a configuration-change recreation, which does not happen here. It is simply an earlier, separate instance.

I am renaming it to `early`, which signals that it runs first and is discarded before the real form check. This is a rename only. Every use inside this block changes, and the call sequence stays the same. Nothing else in the test refers to the name, so no other spot needs updating, and the test's behavior and assertions are unchanged.